Calling close() on a ConnectionHandler stops it reading tuples, but the stream never really ends. The socket stays open, so the server never sees the client go away, and a listener waiting for the end of the stream is never told. close() should end the stream cleanly: release the socket and report a graceful disconnect, as when the server ends the connection.

Today close() only sets the interrupt flag. The read loop checks it before each tuple and simply returns from run. That skips whatever follows the loop, so the listener gets no onDisconnect and the socket stays open. Even disconnected(boolean) only sets connection to null and never closes it, so the socket is leaked on every disconnect path. The flag is a plain boolean, but close() can be called from another thread, so the loop might never see the change. I make it volatile. Then I turn the return into a break so the loop falls through to the normal end-of-stream handling. That code probably calls disconnected(true), but I need to confirm it does. Inside disconnected I close the socket before setting it to null, and I swallow the IOException because the socket is released either way.

I keep this narrow. A read that is already blocked on the socket is still not woken, and the javadoc should say so and describe the new flow. I also need to check whether disconnected can run twice, since connection is null after the first call. A test should run a local ServerSocket, send one tuple, and call close() from the listener's process. It should then check that the server reads EOF, that the thread ends, that listener.hasMore() is false, and that the tuple arrived.